An SFTP root entry currently reports no owner uid, unlike every other path, so ownership-based logic sees it as unowned. FIFOs are also misclassified because the FIFO file-type mask is wrong. The root should carry its real uid, and named pipes should be recognised correctly.

In parse, the root URL short-circuits. It sets the name from the host, marks the entry readable, writable and a DIRECTORY, then returns before any server call. That early return means mUID is never filled in for the root, while other paths get it from the attribute lookup. Code that compares the entry's uid against the user's probably treats the root wrongly. I still want to keep the root fast, so I won't drop the shortcut. I'll ask SshConnection.getInstance().getId(spath) for just the uid. That is one round trip instead of the two a normal path costs. The javadoc has to say this, since it currently promises no server call at all. I should check what getId returns on failure and whether it can throw.

Separately, S_IFIFO is 0110000, which is not the POSIX FIFO type bit. The right value is 0010000. With the current value, a FIFO's mode never matches the FIFO case. Tests should cover two things: a root entry ends up with the server-reported uid, and a mode of 0010000 plus permissions is classified as a FIFO and not as another type.